The generated route message class, and its siblings such as the fare, waypoint and ride-route list messages, are written against a set of runtime types in a package called `unnamed` whose names (`i72`, `b72`, `s80`, `hp2`, `mz3` and so on) say nothing about what they are. That makes the messages hard to read, hard to maintain and awkward to use, because callers must pass and catch these unclear types. The classes should instead be built on the standard protobuf-lite runtime, so the public parse, builder and bytes accessors use the ordinary protobuf types, while behaviour and the wire format stay as they are now.

Right now `EstimatedRouteProto` extends a raw `i72` and its `Builder` extends a raw `b72`. Every public entry point is typed in terms of these unclear names. The `parseFrom` overloads take `dh0`, `s80` and `mq1` and declare `hp2`. `getPolylineBytes` returns `s80.h(polyline_)`. `setPolylineBytes` calls `o1.checkByteStringIsUtf8` and then `value.q()`. `dynamicMethod` receives an `h72`, and the parser is an `mz3`, built lazily as `new d72()`. Judging from how they are used, these line up one-to-one with the protobuf-lite runtime: `GeneratedMessageLite`, its `Builder`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MethodToInvoke`, `Parser` and `AbstractMessageLite`. So this is not a behaviour fix. It is a change of what the class is written against.

I'll swap each name for its runtime counterpart, not add a wrapper layer or keep aliases. A wrapper would leave every caller still dealing with the unclear types. Aliases would add indirection for no gain. While I'm doing this I'll also give the superclasses their type parameters, `GeneratedMessageLite<EstimatedRouteProto, EstimatedRouteProto.Builder>` and `GeneratedMessageLite.Builder<EstimatedRouteProto, Builder>`. That makes `parseFrom` return the concrete type cleanly instead of relying on raw types. The `s80.h` and `q()` calls become `ByteString.copyFromUtf8` and `toStringUtf8`, which match what the accessors already do with `polyline_` as a String. The parser becomes `DefaultInstanceBasedParser<EstimatedRouteProto>(DEFAULT_INSTANCE)`, keeping the same double-checked lazy initialisation under the class lock. I'll leave `Parser` raw on the `PARSER` field and in `parser()`, as the existing code does, to keep the change narrow.

The part I need to be careful about is `dynamicMethod`. It still switches on `method.ordinal()` with numeric cases, and the comments label case 3 as "new mutable instance" and case 6 as "parser". These numbers must match the order of `MethodToInvoke` in the runtime version the project links against. If they don't, the class would hand back the wrong object on a builder or parser request. I'll check the enum order rather than assume it. Another point: `setPolylineBytes` must still reject invalid UTF-8 before assigning, and still set bit `0x00000002` in `bitField0_` after assigning.

The same edit has to go through every message in `com.telravik.domain.data.proto`, not just this one. `FareProto` and `WaypointProto` follow the same pattern, including `WaypointProto.setLabelBytesOf`, whose signature callers use directly. `RideRouteProtoList` also uses a list type, `un2`, whose mutability check reads a field `a` through a cast to `v1`. That becomes `ProtobufList` and `isModifiable()`, with `GeneratedMessageLite.mutableCopy` for the copy. Once every message is converted, the `unnamed` imports should have no remaining users in these files. Any code outside the package that calls `parseFrom`, catches `hp2` or passes `s80` will probably need its types updated too, and I still need to look for those call sites.

The `*OrBuilder` interfaces declare `getPolylineBytes` and similar accessors. They have to return `ByteString` as well, or the `@Override` annotations won't compile. The build itself will be the first check that no `unnamed` types leak through.

For tests, I want to pin down the following:
- A message built through `newBuilder`, serialized and read back through each `parseFrom` overload comes back equal.
- `parser()` returns the same instance on repeated calls.
- `setPolylineBytes` with malformed UTF-8 throws, and with valid bytes round-trips through `getPolyline`.
- For the ride-route list, adding to an items list parsed from bytes (so initially frozen) works, which exercises the `isModifiable` path.